Building report requests crashes, or silently drops fields, on devices that have no SIM card, when the phone information is missing, when the fuuid or uuid is null, or before the sales area is set. The process does not need to be exotic: a Wi‑Fi‑only tablet on mobile-data checks, or an early report before setup finishes, is enough. Every request builder should cope with these gaps. Missing identifiers should be sent as empty values. The network type should fall back the way it already does when the card reports none. Sales fields should be left out rather than failing the request.

Each builder reads device details the same way, and none of them expects anything to be absent. The fuuid and uuid, from either the `Phone` object or the `getIMEIs()` map, go straight into `Property.setValue`. Protobuf setters probably throw on a null string, so one missing identifier aborts the whole build. When the network is mobile-connected, every builder takes `getCards().get(0)` with no check. An empty card list then throws, and in the builders that call `env.getPhone()` inline a null phone throws too. The `letv_uid` lookup chains `Agnes.getInstance().getEnv().getPhone().getUserAccount()` and fails the same way.

The second-request path is a little different. Its card block sits in a try/catch that logs "get simcard info err". An empty card list therefore does not crash, but it quietly skips `imsi`, `operator` and the whole `nt` decision, including the "MOBILE" fallback, which has nothing to do with the card being there. Right after that block, the area is dereferenced without a null check, and the comment there admits it. An unset area therefore throws outside that try.

For the identifiers I'll add a small private `orEmpty` helper and wrap the fuuid and uuid values in every builder. The property then stays present with an empty value. That matches how `agnes_jnfj` already behaves, where null becomes an empty string. I'd rather do that than skip the property, because downstream consumers probably expect these keys to be there. For the SIM card I resolve a nullable `simcard` up front: null when the phone is null or the list is empty. The existing branch condition then gains a `simcard != null` guard, so the else branch that already handles a card with no network type also covers the no-card case. In the second-request path I handle the empty list explicitly instead of leaning on the catch. `imsi` and `operator` go to `addField` as null, which I expect it to drop since the nearby comment contrasts it with always-present properties. The `nt` logic then still runs and can emit "MOBILE".

In the builders that look up `letv_uid`, I hoist the phone into a local `phone` and reuse it in the network-type block in place of the second `env.getPhone()` call. That assumes `env` there is the same `Agnes.getInstance().getEnv()` instance, which still needs a look. It also assumes `phone` is in scope at the network block and doesn't shadow an existing name. The first builder already has `ph` in hand, so there I only add the `ph != null` and emptiness checks.

For the area, null now gives a null `sales_cc` and an empty `is_sales`, while `Area.NONE` still gives "0" and any other area "1". Whether `addField` really omits an empty string still needs checking. If it doesn't, `is_sales` would go out empty instead of being left out, and the comment I write has to say whichever is true. A null phone in the second-request path is still only caught by the surrounding try. I'll also confirm that `getCards()` never returns null, since my checks assume a list.

Tests should cover several cases. A phone with an empty card list on a mobile connection should produce the fallback network type in every builder, and "MOBILE" as `nt` in the second-request path. A null fuuid or uuid should give a present but empty property. A null phone should give no `letv_uid` and no crash. A null area should produce a request with no `sales_cc`, while `Area.NONE` still yields `is_sales` "0".